In the self-travel tourist info screen, the check that decides whether the "是否占房" (occupy-room) row is always shown compares the reservation type against a bare literal 2. That meaning is hidden. The check should say plainly that it means the hotel reservation type, using the project's shared resource-type definition. Behaviour must not change.

Right now SelfTravelTouristInfoActivity makes tourist_istakeroom_row visible and sets tourist_istakeroom_value to isOccupyRoom only when resType == 2. Otherwise it takes the else branch. The comment above the check says resType 2 always shows the row, but nothing tells a reader what 2 stands for. If the type codes are ever renumbered, this literal will quietly drift from the rest of the app. The project already has a common constants holder, ResTypeConfig in cn.veltezo.nbooking.constant.common, and I'll compare against its RES_TYPE_HOTEL. I'm not adding a local constant in this activity, because that would just make a second source of truth.

I still need to confirm that RES_TYPE_HOTEL really equals 2 and has a type that compares directly with resType. If it doesn't, the branch changes meaning. I'll also add the import. Nothing else in this file needs to change. A test should pin down that a hotel resType shows the row with the occupy-room text, even when that text is empty, and that other types take the else path.